The Robolectric UI tests each carry their own copy of the same looper-polling wait helper and their own after-test database teardown. The copies have drifted: some poll 200 times, others 300, and teardown differs per class. Tests should share a single wait helper and a single cleanup, so fixing one fixes all.

Today LockedNotificationsTest defines a private waitFor that loops up to 200 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper by 50 ms, and it fails with "timed out" if the check never holds. Its @After method closes AppDatabaseHolder.appsDatabase and nulls it. The same helper is copied into IntruderPageTest, VaultJobsTest, HomeFlowTest, ThemeScreensTest, ClearDataTest and FeedbackTest, and VaultJobsTest and ThemeScreensTest use 300 passes. The teardown is inconsistent too: some classes close the vault database, some only null it, and some skip it.

I want one waitFor in the shared ui test package, next to freshAppState, which these tests already call from @Before. Each test then imports that helper. The per-class @After database code goes away on the assumption that the shared fresh-state setup resets the holders. That still needs checking, and it has to close the vault database as well as the apps one. I still need to decide the shared loop count. Using 300 would keep the vault and theme tests from timing out. HomeFlowTest keeps its @After only to reset PaidStore. The existing tests, which add or delete rows and then wait, should pass unchanged against the shared helper.